Stat reporting is called through several differently named StatTracker methods (track, trackAction, trackEvent, addEvent). This makes it hard to see what is logged, and the call sites are inconsistent. Every stat call, including both calls in the try-play award callback, should go through one uniform entry point.

Right now TryPlayAwardCallback reports "try_play_award_complete" through StatTracker.track, whether or not the award succeeded. Its onError reports "try_play_award_fail" through the same method, with two empty strings and the code joined to the description by an underscore. Elsewhere the same tracker is reached through trackAction, trackEvent and addEvent, sometimes with two arguments and sometimes with up to five. I am folding all of these into a single addStat and keeping the argument lists exactly as they are. That way each call site changes only its method name, and the event keys and argument order stay the same.

I am not adding a wrapper or keeping the old names as aliases. Leaving several spellings in place would keep the confusion alive. So every caller across the project has to switch, and I still need to check that StatTracker's addStat overloads cover the two-, three-, four- and five-argument forms that are in use. A test should pin down that the completion stat fires on both the success and failure paths before the isFinishing check, and that onError passes the "code_desc" text through unchanged.